The connection-request types do not say which transport they belong to. The GATT client takes a request type named "classic", so it reads like Bluetooth Classic. The SPP path uses a generic "device config" type. The host base class has an unclear numbered name. In the GATT write path, a local variable called rx holds the characteristic we write to. Readers, including the comments in the connector and controller, keep having to explain what these names mean. I want each name to state its transport or role, with no change in behavior.

Today GattClient keeps a `ClassicConnectRequest connectionParam`. Its connect method casts the incoming `ConnectRequest` to that type, and the comment warns the cast throws if the type is wrong. The case-3 branch of the task dispatcher makes the same cast on `task.param`. Elsewhere, type 2 builds a `ClassicConnectRequest` for the GATT transport and every other type builds a `DeviceConfig` for SPP. The Connector comment has to add "(GATT)" and "(SPP)" just to make that clear. The cause is naming, not logic: "Classic" says the opposite of GATT. So I am renaming the types to `GattConnectRequest` and `SppConnectRequest`, and `AbstractHost2` to `BaseHost`.

I am doing a plain rename and not merging the two request types or dropping the casts. The casts and the type-2 split are how the code routes to the right transport, and I don't want to touch that. The checks and early `return 3001` / `return 3002` paths stay as they are. Only the names change. The GattClient comment about the cast gets the new type name so it stays true. I am also renaming the local `rxChar` to `writeChar`, because it is copied from `writeCharacteristic` and passed into `WriteParam`. "rx" suggested the receive side.

The classes themselves still need renaming in the config and host packages. Every import and reference across the project has to follow, including the controller and Connector comments. I need to check any other files that mention the old names too. A test should show the same routing as before. Type 2 must produce a request that GattClient's connect and its case-3 dispatch accept without a ClassCastException. Every other type must still produce the SPP request.